The council screens repeat the same two ARGB colour literals everywhere: the light parchment text colour 0xFFF4E6CB and the gold accent 0xFFE6C07C. Changing the palette, or keeping screens consistent, means hunting down every copy. I want these colours defined once and shared by all council screens, with every screen looking exactly as it does now.

AdminConfirmScreen's render draws the explanation with wrap in 0xFFF4E6CB. It draws the details in 0xFFE6C07C, through line when there are more than five of them and through wrap otherwise. OathScreen, DecisionScreen, BallotScreen, WithdrawScreen, NominationScreen and AdminCreateScreen use the same literals for headings, hints, labels and EditBox text colours. CouncilStoryBox uses the gold for its scrollbar thumb and its focused frame. The values are identical each time, so the fix is to name them once, as LIGHT and GOLD in CouncilBase. The subclasses can then use the bare names, and CouncilStoryBox, which only extends MultiLineEditBox, refers to CouncilBase.GOLD. A per-screen constant would keep the duplication, and a theme object is more than a rename needs.

The constants must hold exactly the old values, so rendering is unchanged. Other colours such as 0xFF55796E, 0x665C8D80 and 0xE3152830 stay literal for now. A visual check or a simple test should confirm that LIGHT equals 0xFFF4E6CB and GOLD equals 0xFFE6C07C. Other council screens and CouncilBase itself probably still hold copies of these literals, and those need a look.